On the work tab, a driver with no system messages who pulls up at the bottom of the list to load more can crash the app. The load-more handler pages from the last loaded message, so with an empty list it indexes past the start and throws. When there is nothing to page from, a pull-up should just end the load quietly, with the footer showing its normal finished state. This matters because new drivers and drivers with a cleared message history hit it easily.

In WorkFragment, the OnLoadMoreListener on refresh_layout checks only that userBean is non-null. It then reads sysMsgBeanList.get(sysMsgBeanList.size()-1).getAuto_time() to use as the paging key for DBManager.query. The existing comment even says that on an empty list the index is -1 and get throws. So a logged-in driver with no messages who pulls up crashes in the handler. The handler probably never reaches finishLoadMore either, so the footer would be stuck even if nothing crashed.

The simplest fix is to add !sysMsgBeanList.isEmpty() to the existing guard. An empty list then falls into the same branch as the null-user case, which only finishes loading. I'd rather do that than invent a fallback key such as 0 or the current time for the query. There is nothing earlier to page from, and a made-up key could pull in rows the list never showed. I'll also update the comment so it describes what happens on an empty list now, not that get throws. I still need to check that the else branch really calls finishLoadMore and doesn't hit some other path.

The test should act the way a user does. It registers a driver, opens the main screen connected, scrolls the list content to the bottom, and sends a real down/move/up drag up through the refresh layout, so SmartRefresh starts load-more itself. Once the looper is idle, it checks that the footer text equals ClassicsFooter.REFRESH_FOOTER_FINISH. That confirms there was no crash and that the load was ended rather than left spinning.